The splash screen's binding class is out of step with the other binding classes in the app. It does not provide the variable-setting and field-change handling that the other bindings have, so changes inside the included first-start splash content never mark the splash binding dirty. Its public view fields also use terse names (ivLogo, skipBtn, tvMessenger, splashBackImgv, splashFirst) that don't match the descriptive naming used elsewhere. Please bring it in line: the included layout's changes should reach the splash binding, and the views should have readable names. Code that uses these fields will need the new names.

SplashBinding extends ViewDataBinding and holds a guideline, a logo image, a skip text, a back image, a messenger text and an included ActivitySplashFirstBinding, which it registers with setContainedBinding. Its invalidateAll sets mDirtyFlags to 2L, invalidates the include and requests a rebind. hasPendingBindings also asks the include, and executeBindings clears the flags and runs executeBindingsOn for the include. What it lacks are overrides of setVariable and onFieldChange. The sibling bindings, ActivitySplashFirstBinding, FragmentLiteOnlineBinding and CommonLoadingBinding, all implement both. Without them this class is probably incomplete against the base class.

The dirty flags already reserve bit 0 for the include, because invalidateAll sets only bit 1 (2L). So onFieldChange should handle local field 0 with BR._all by setting bit 0 inside the synchronized block and returning true, and return false for anything else. This follows FragmentLiteOnlineBinding, which checks localFieldId against its include count together with BR._all. Here there is one include, so I compare with 0 directly rather than using a range check. I also need to import BR. For setVariable, the layout declares no variables, and I make it return true, the same as the other bindings in this set.

For the renames I use names in the same style as the newer bindings, which use brandLogo, startButton and privacyText. ivLogo becomes logoImage, skipBtn becomes skipButton, splashBackImgv becomes splashBackImage, tvMessenger becomes messengerText, and splashFirst becomes activitySplashFirstBinding. The view slots stay as they are: 4, 6, 2, 1 and 5. The constructor comment about the contained binding, and the uses in invalidateAll, hasPendingBindings and executeBindings, change with the field. I keep guideline and rootLayout unchanged.

These are public fields, so any activity or helper that reads the old names will stop compiling. I still need to search the project for ivLogo, skipBtn, splashBackImgv, tvMessenger and splashFirst on SplashBinding and update each use. An empty search is what should make me confident the rename is complete, not a guess from memory. The splash activity is the most likely caller.

A test should pin down the following. After executePendingBindings, hasPendingBindings is false. Calling onFieldChange with local field 0 and BR._all returns true and makes hasPendingBindings true again. Any other local field id, or any field id other than BR._all, returns false and leaves the flags clear. invalidateAll should also still leave the include pending until the next execution.